The comments on getMonthName and getHari take three lines each just to describe one parameter. This is out of step with the trimmed-down style of the rest of the code. The wanted outcome is shorter comments that still state which Calendar field each method expects and its value range, with no change in behaviour.

Right now each of the two helpers carries a three-line javadoc block with an @param tag. That is heavier than the information it holds, and I am already cutting other clutter, such as redundant test helpers. The methods themselves only index into MONTH_NAMES and DAY_NAMES. getHari shifts by Calendar.SUNDAY, so the lookup logic stays exactly as it is.

I don't want to drop the comments outright, because the indexing conventions are the part a caller can get wrong. month is zero-based (0..11), while dayOfWeek is one-based, SUNDAY (1) to SATURDAY (7). A wrong guess runs off the end of one of the arrays. So I'll keep that range information and fold each comment into a single line. The weekday comment can drop the repeated "Calendar." prefix on SUNDAY and SATURDAY, since Calendar.DAY_OF_WEEK already sets the context. I give up the formal @param tag, which I accept for two small internal helpers. Nothing needs a new test: the existing calendar tests that build the expected month text through getMonthName should keep passing unchanged.